Tests that check the in-app notice (crouton) can fail depending on test order. A notice left over from an earlier test stays queued and holds up the next test's notice, so that notice never appears. Every test should start with an empty notice queue, whatever ran before it.

The notice library keeps its queue in a static, so it outlives any single test. Right now the only cleanup is in ArticleFragmentTest's @After, which calls Crouton.cancelAllCroutons() after backend.stop(). Any other test class that shows a notice leaves it queued. A later test's notice then waits behind it and never shows up within the test. The cleanup also depends on the teardown running at all, and on every test class remembering to add it.

I'd rather clear the queue in AppHost, at setup, just before Backend.start. Every test that builds the app through AppHost then starts with an empty queue, no matter which class ran earlier or whether that class cleaned up. I remove the per-class call from ArticleFragmentTest since it becomes redundant. Other test classes may have copies of the same cleanup, and those probably need a look. A test should show a notice in one test and then check that a second test's notice appears.